The splash screen and the slide-pager screen drive the interstitial ad through unclear single-letter methods (a(), b(), c()). They should use the ad SDK's named calls (build, isLoaded, show, onAdLoaded, onAdClosed) so the ad flow is readable, maintainable and clearly tied to the SDK's callbacks.

Right now SplashScreen builds its request with new AdRequest.Builder().a(). Its AdListener overrides c(), which calls launchMain, and a(), which calls interstitialAd.b() when the screen is not paused. In onResume, it checks interstitialAd.a() and either calls b() or, if paused, calls launchMain. The pattern suggests a() means "loaded" or "build", b() means show, and c() means closed, but nothing says so. The comments even explain the code in terms of those letters. I want each call mapped to its SDK name, keeping the control flow, the paused check and the launchMain fallback exactly as they are.

The listener overrides matter most. If onAdClosed is not a real override of the SDK callback, launchMain never runs after an ad and the splash screen gets stuck. ScreenSlidePagerActivity uses the same calls and needs the same renaming, plus a fixed comment. Tests should pin three things: loading while not paused shows the ad, closing it launches main, and resuming with no loaded ad while paused moves straight on.